The helper in WifiObservables that returns Wi-Fi connection info only while the phone is connected over Wi-Fi has an unclear name, getConnectionInfo2. Callers cannot tell what it does or how it differs from other helpers. It needs a name that says what it returns, updated at every call site.

getConnectionInfo2 asks ConnectivityManager for the active network info. It returns null when that is missing, not connected, or not TYPE_WIFI, and otherwise returns the WifiInfo. The trailing "2" says nothing about this null-unless-on-Wi-Fi behavior. That matters because callers such as OriginDevice's same-network check and the GA "wifi" extra in MBaseActivity depend on getting null when the phone is off Wi-Fi. I'm renaming it to getConnectedWifiInfo. I'm not overloading an existing name or adding a flag, so the body stays exactly as it is and only the name carries the meaning.

This is a pure rename with no deprecated alias, so every caller has to move together. That covers isConnectedTo in this class, OriginDevice, MBaseActivity, and the scan starters in NameDeviceActivity, HomeWifiListActivity, NoWifiActivity, CheckRouterActivity and JoinHomeWifiActivity. I'm also swapping MBaseActivity's getLanguage2 call to getLanguage in the same pass. A compile of the whole project should confirm nothing still references the old name. A test should check that the method returns null when the active network is absent, not connected, or not Wi-Fi.